The reset actions in FlagResetAction use two separate local helpers, setBooleanSetting and setBooleanFlag, to turn boolean flags off (ids 6, 9, 10 and 12). Other screens probably reset the same kinds of state in their own way. Resetting a boolean state should go through one shared path so every screen behaves the same and there is only one place to maintain.

FlagResetAction dispatches on actionId and casts the untyped MutableState per branch. Ids 6 and 9 call setBooleanSetting(flagState, false), and ids 10 and 12 call setBooleanFlag(flagState, false). Other branches assign flagState.value directly, toggle it, or encode into KvStore. So there are two helpers that seem to do the same thing for boolean states, and they may not match each other or whatever the main screens do. Routing all four ids through one shared setter in app.ui2's MainScreens ends the drift. I pick that over keeping one of the local helpers because the main screens probably already own this logic. I am not inlining flagState.value = false either, since the helpers may do more than a plain assignment, such as persisting the value. I still need to check that.

The other ids stay as they are. I need to confirm that the shared setter accepts a MutableState<*> and does what each old helper did, including any KvStore write. After that, the local helpers can go if nothing else uses them. A test should run ids 6, 9, 10 and 12 and check that the state ends up false and any persisted value matches what the old helpers produced.